In the featured slider's host callback, the external players sheet (VLC, MX Player, web cast) has its click handling written out inline twice: once for a single link and once for a quality the user picked. That is six nearly identical blocks that differ only in the host index and the player. A fix to one copy can easily miss the others. The sibling host callbacks already hand these actions to named listeners. This one should do the same, so that each player action is defined once and shared by both sheets, with no change in behaviour.

Today, when the resolved hosts come back, this callback opens a dialog with four options: VLC, MX Player, the app's own player and web cast. For a single link, each of the three external options is an inline lambda. It calls Tools.streamWithVlc, streamWithMxPlayer or streamWithWebCast with arrayList.get(0).getUrl() and the first episode of the first season, and then calls dialog.hide(). For a picked quality, the same three lambdas are written again against dialog2, using arrayList.get(n). The only differences are the index and the dialog. Web cast also passes FeaturedAdapter.getSettingsManager(holder.adapter). The ixvariaPlayer option is its own lambda that sets the media model and builds an Intent, and I am leaving it as it is.

The problem is duplication, not wrong output. Six copies of three actions mean that any change to what a player receives has to be made in two places. The neighbouring callbacks already use a different style. The $5 callback routes its quality list through a named listener into a static onCastOrPlayChoice. I want this class to follow that same style.

My plan is to write each player action once, as a public static method on this class. The methods are onHostAt for VLC, onHostAr for MX Player and onHostAs for web cast. Each takes the callback, the hosts list, a position, the media, the dialog and the clicked View. It reads the context and settings manager through callback.holder.adapter, and it hides the dialog afterwards, never dismissing it, as the old code did. I also add onFirstHostAt, onFirstHostAr and onFirstHostAs, which pass position 0, so the single-link sheet reads as "first host".

The click listeners then become small classes. FeaturedHolder6ViewClickListener is built with this, the list, the media, the dialog and a selector of 0, 1 or 2 for the single-link sheet. FeaturedHolder6ClickListener additionally carries n for the picked-quality sheet. Those classes live in other files, and I still need to check that their selectors map 0 to VLC, 1 to MX Player and 2 to web cast, in both of them. Otherwise a tap would open the wrong player.

I considered keeping the lambdas and only sharing a private helper. That would fix the duplication but break from how the sibling callbacks are wired. I chose static entry points that take the callback explicitly, to stay consistent with the rest of the adapter's callbacks. One cost is that the hosts list arrives as a raw ArrayList, so each method casts the element to IxvaRiaSupportedHostsModel. The list only ever holds those, so the cast holds. The View parameter is unused but keeps the signature close to a click handler, which is why android.view.View now needs importing here.

Edge cases to keep in mind. The picked-quality index n must reach the listener unchanged, since the sheet must stream the quality the user tapped and not the first one. The episode is still taken from media.getSeasons().get(0).getEpisodes().get(0), so behaviour for titles without seasons stays as it was. A test should open both sheets and tap each external option. It should check that the right Tools method is called with the URL of host 0 or host n, that the same episode is passed, that web cast receives the settings manager, and that the dialog is hidden rather than dismissed. The app player option should behave exactly as before.